The item list shows wrong pictures while scrolling. Row views get reused, so on a cache miss the row keeps the old row's picture until a download finishes. A download that finishes after the row has been rebound to another item puts its picture into the wrong row. A cached blob that does not decode to an image also crashes the list instead of being skipped. Each row should show a neutral placeholder until its own image is ready, and only ever its own image. Bad cache data should leave the placeholder in place and must not crash. The property list has the same problems.

Today `loadImage` in `ItemListAdapter` looks up `t_Img` by `ImageURL`. On a hit it decodes `ImageData`, scales it to `MyActivity.screenWidth`, and sets it on the `ImageView`. On a miss it sets nothing on the view and starts a download only when `MyActivity.app.isOnline()`. Because `getView` hands in recycled rows, a miss leaves the previous row's bitmap showing. A null `ImageData` does the same. Separately, `BitmapFactory.decodeByteArray` returns null for bytes that are not a decodable image. The code then calls `bitmap.getHeight()` on that null, so one bad cache row crashes the list.

I want to fix both problems at the point where a view is bound, not by cancelling threads. First, `loadImage` sets a placeholder bitmap before the cache lookup, so every outcome starts clean: a miss, a null blob, an undecodable blob, or an offline miss. Second, `getView` tags the `img_logo` view with the row's `imageUrl`. It does this before the empty-URL check, so a row that falls back to the bundled thumbnail still replaces the old tag. Third, the runnables that apply a finished download (`CachedImageSetter`, `CachedImageLoader`) return early unless their URL equals the view's current tag. Cancelling the download threads would also mean keeping track of them per view. That gets in the way of the caching, because the bytes are still worth storing even when no row needs them any more. Checking the tag is simpler and lets the download land in `t_Img` anyway. A null tag fails `equals`, so an untagged view is left alone.

The decode gets a null check around the scaling step, so an undecodable blob behaves like a null blob and leaves the placeholder showing. `PropertyAdapter` has the same `loadImage` shape and the same recycling problem, so it gets the same placeholder, tag and null check. Both download-result runnables need the null check and the tag comparison. The placeholder field itself and how it is built are set up elsewhere in the adapter. I still need to confirm it exists before `getView` runs.

Tests should cover the following. A cache miss while offline shows the placeholder on a reused row, not the prior image. A cached blob of non-image bytes shows the placeholder without throwing. A row rebound from URL A to URL B before A's download completes keeps B's content when A's runnable runs. A row whose URL still matches gets the downloaded image. A row rebound to an empty URL keeps its bundled thumbnail.